Several fields in the OSD renderer base class and its bar subclasses have names that describe something other than what they hold. One field called "width" is used as the EPG panel's height. The clock label's measured width sits in a field named as a generic EPG offset. The timeline bar is called "infoBar", which is confusing inside the InfoBar class itself. Two other fields also carry names that do not match what they store. Anyone reading or changing the layout maths is misled. The names should say what each value is, and behaviour must not change.

In OsdRenderer, the static epgPanelWidth is computed in the InfoBar and ClockBar constructors as (uiSizeLevel * 1.5 + 25) / 100. Both constructors then subtract it from 0.975 minus the bar's height ratio to get epgPanelY, so the panel ends just above the bar. The base class passes the same value to epgView.setItemHeight and splits it into six line spacings for the TwoLineLabel. Every use is vertical, so the value is a height, and epgPanelHeight is the honest name. The instance field epgOffset is assigned from timeLabel.draw(canvas) in InfoBar, and ClockBar's own comment already says it is the clock label's measured width. Calling it clockWidth lets the setOffsets calls on epgNextLabel read as "leave room for the clock".

The protected TimelineBar field infoBar is the worst of these. InfoBar reads this.infoBar and casts it to FlatTimeline to get getLeftWidth or getRightWidth for the edge width. This makes a bar-within-a-bar look recursive. Renaming it to timeline matches its type.

Two private fields in the base class change as well. lastChannelLabel actually caches currentProgram.title, so that epgTitleLabel is rebuilt only when the title text changes; it becomes lastEpgTitle. hideStartTime becomes fadeInStartTime. I still need to confirm at its uses in the base class that it really marks the start of a fade-in and not a hide before settling on that name.

I considered adding comments to the existing names instead of renaming. ClockBar already does that for epgOffset, and the misleading name survived anyway, so comments do not fix it. The renames are purely mechanical and change no expressions. In particular, I do not touch the ClockBar box offset that adds the clock width to iconGap and realWidth, the InfoBar box offset that uses edgeWidth in place of the clock width, or any sign in the setOffsets arguments. Each of these keeps its current values under the new names.

Every reference has to move together. epgPanelWidth and epgOffset are used in both InfoBar and ClockBar, including ClockBar's comment about the clock label width. The infoBar field is probably assigned and drawn elsewhere in the base class, and any other OsdRenderer subclass may use these protected members too. I will search the whole project for each old identifier, and the compiler will catch any reference left on a renamed field. A search also catches stale mentions in comments, which the compiler cannot.

Nothing observable should change. Useful checks are that the EPG panel's Y position and item height match the old values for a few uiSizeLevel settings, and that the next-EPG label offsets are unchanged in both the right-to-left and left-to-right branches. If there are layout snapshot tests for the overlay, they should pass unchanged.